In AppDriver, the answerSignIn test helper is hard to read because it spells out fully qualified Robolectric and Android class names inline on almost every line. The file already imports most of what it uses, so this method stands out. Make it consistent with the rest of the file and easier to read, with no change to how the helper behaves.

Today answerSignIn takes the shadow of the current activity, pulls the next intent started for a result, resolves the target activity class by name, and builds and sets up that activity with Robolectric. It then feeds that activity's result code and result intent back to the original screen through receiveResult and calls idle. All of that is correct. The problem is only noise: org.robolectric.shadows.ShadowActivity, org.robolectric.Shadows and android.app.Activity are written out in full, while nearby code relies on imports such as ShadowLooper, ShadowToast and Application.

I plan to import Activity, Shadows and ShadowActivity and use the simple names in the method. No other part of the method changes, including the unchecked cast with its @SuppressWarnings. Before adding the imports I still need to check the file for anything that could clash with those simple names, such as another Activity or Shadows type already in scope. If one exists, keeping the qualified name there is better than an ambiguous import. This is a pure refactor, so no new test is needed. The existing tests that drive the sign-in answer path should pass unchanged, and a clean compile confirms the imports resolve.